Several screens break when a server answer arrives after the user has already pressed Back. A bushou search that is left early can put its images into the next hanzi's result list. Failures that come in late for the beitie list, beitie search, linmo beitie choice and feedback can lose their error message or crash, because the screen is gone. In linmo, opening another beitie right after finishing one wrongly keeps the "last page" state. Late answers should still be handled on the right screen, each search should show only its own results, and every beitie should keep its own progress.

In BushouSearchFragment, `GetImageUrl` calls the fragment's own `getString` and `getActivity()` in `doInBackground` and `onPostExecute`. Once the user presses Back, the fragment is detached, so those calls have nothing to resolve against. The results also go into the static `hanziItemList`, and every `onCreateView` replaces that list. If I open 明, leave before its images arrive, and then open 日, 明's answer is appended to 日's list. LinmoFragment has the same kind of problem. Its response listener reaches through `getActivity()`, it never resets `lastPage` when a new beitie is selected, and after a successful `updateBeitieLinmoHistory` it leaves `selectedBeitie` holding the old count.

One option is to check `isAdded()` and drop late answers. I don't want that, because the user should still see "Request failed!" or the feedback failure toast, and the search history should still be recorded. So each request captures what it needs when it starts. The async task takes the activity context and the list that exists at that moment. The linmo listener holds a final `activity`. With that, a late answer still has a context for its strings and toasts, and it writes only into its own screen's list. The beitie grid, beitie search, linmo selection and feedback screens probably need the same treatment. I still have to check each of their listeners.

For linmo, `lastPage` has to go back to false right after the new beitie's progress is read, and the response handler sets it again for a finished beitie. I also want the item to take on the count it just wrote. Otherwise the next comparison against `getLinmoCount()` runs on stale data.

RulesTest has to pin all of this down. The existing linmo test finishes a beitie at 6/6. I'll add a step that selects beitie 2 right away and waits for "1/8", so the leftover last-page state would show. The history assertions then change. The freshly opened beitie sits first with "0", and the finished one is second with "6" and one time, probably because history is ordered by recency. That order is worth confirming in `queryAllBeitieHasBeenLinmoed`.

The new test needs two helpers. `open` performs the item click and runs `executePendingTransactions`, so the next screen exists before any answer can come. `popBackStackImmediate` then leaves 明 before its images load. After opening 日, I wait for two images and check that every entry in `hanziItemList` is 日. Reaching "丨" and backing out must still produce the "no word found" toast. `leaveThenFail` covers the late failures. It resets `ShadowToast` so an older toast can't satisfy the wait, and stops the real server. It then binds a `ServerSocket` on `ContentServer.PORT` on the loopback address with a backlog of 50. That socket accepts the request but never answers. The helper sends the request and presses Back, then closes the socket through try-with-resources, which makes the request fail only after the user has left. Finally it waits for the expected message and restarts the server so the later steps run normally.

The test should go through the beitie list, beitie search, linmo beitie selection and feedback, each with its own expected failure message. The linmo screen expects `no_network_connection` from `select_beitie` but "Request failed!" from the list tap, and feedback expects `feedback_failed`. Waiting until the grid shows 6 beitie and the list shows 6 choices before the next step keeps each late failure separate from the one before it.